When lines are synced from the server, only the lines themselves are saved locally. The line-to-operator relationships that come with them are dropped. We need that mapping stored during the same sync, so operator lookups work offline and stay consistent with the current topology.

Today the lines refresh in LinesCache fetches the list from mServiceProxy and hands it to mLocalStorage.storeLines along with the topology version. When it is not sync time, it posts a NotSyncTimeErrorEvent instead. Nothing persists which operators serve each line, even though that information comes in the same SaeLine list. I am adding a second storage dependency to LinesCache for the line–operator pairs and writing to it right after storeLines, from the same list. I am not folding this into LinesLocalStorage because it is a separate table with its own access pattern. One edge case is that getLines can return null, and that gets passed straight to storage. The new storage call needs to tolerate null, and I probably need to check that it does.

Because the cache now has an extra field, every place that builds a LinesCache by hand has to set it. That includes the server-backed integration test, where I wire it with withSession like the other local storages. Otherwise the refresh path would probably fail with a null pointer. The dependency injection setup probably needs the same attention. The test should pin down that after a sync against the server, the line–operator storage holds entries that match the synced lines.